When a player clears a stage for the first time, the world map only gets a hint flag, and nothing moves on. A first clear of an ordinary stage should carry the map forward to the next stage. A first clear of a chapter's tenth stage on normal difficulty should clear the chapter and show its cartoon as soon as the map opens.

Today battle.Screen, on a first clear (zero stars at that difficulty), sets showHintA on WorldMapScreen when (stageIndex + 1) % 10 != 0. It sets showHintB when the stage is a tenth stage and difficulty is 0. All the map receives is a hint, so a chapter finish is never turned into an actual chapter clear. I am repurposing those two outcomes: the battle will set isMovingForward and hasChapterClear instead, and showHintA and showHintB go away. I also update the comment on the static speed fields so it no longer talks about hints.

The open path already does loadBackground, loadAssets and enterPage(0, true). I add the claim after enterPage so the page and assets exist before handleChapterClaim runs. I still need to confirm that isMovingForward, hasChapterClear and handleChapterClaim exist on this class, and that the flag gets reset after the claim so reopening the map does not claim the chapter twice. A test should check three cases. A first clear of stage 10 on normal difficulty triggers exactly one claim when the map opens. The same clear on a higher difficulty triggers none. A first clear of stage 9 sets forward movement only.